When a login-related network request fails or times out, the authorization listener is never told. Callers waiting on a WeChat or QQ ID fetch, token verify, WeChat auth or refresh hang with no event. We want every failed request to report an error for each event its successful reply would have delivered, so the UI can recover. A reply that cannot be decoded should also yield an error code rather than crash.

Today `onReceiveError` in `LoginWupManager` has an empty body, so a transport failure vanishes and `mAuthorizeListener` gets nothing. I want it to mirror the success path. For `OPER_TYPE_GETQBID` the `customId` distinguishes the platform: 0 is WeChat, whose reply yields both a TVS-id and user-info event, and 1 is QQ Open, which yields only its TVS-id event. Token verify, WX auth and WX refresh each map to one event type. Other commands report no event on success, so they stay silent on error. I'll dispatch through a small varargs helper that posts to `inActivity.runOnUiThread`, because listener callbacks are expected on the UI thread like the success callbacks probably are. Batching both WeChat errors in one runnable keeps their order fixed.

Separately, `WupDataFactory`'s QB-GUID reply decoder dereferences `infoResp` after a swallowed exception, so an empty or malformed buffer throws a NullPointerException. It should return -1 instead. A test should stop the server, trigger a WeChat reply and a QQ Open ID request, and assert errors arrive in order, then check that an empty byte array decodes to -1.